The flyer preview crashes the app on low-memory devices or with large dimensions. Allocating the preview bitmap can fail with an out-of-memory error, and the current code does not catch it. The failure should be logged, and the existing fallback to a smaller bitmap should run instead of the crash.

FlyerPreview calls Bitmap.createBitmap with w and h in ARGB_8888. Failures are caught as Exception, logged through CrashLogger, and followed by a retry at a much smaller scale. A second catch guards the retry. A large allocation that fails on Android usually throws OutOfMemoryError, though. That is an Error, not an Exception, so neither catch sees it and it escapes. The most likely failure is exactly the one the fallback was written for, yet the fallback never runs.

I'll widen both catches to a multi-catch of Exception and OutOfMemoryError. I won't catch Throwable or Error, because that would also swallow unrelated fatal errors. Once the big buffer fails, memory for the smaller retry is probably available. If the retry also fails, bitmap stays null as it does today. Callers that handle a null bitmap probably need a look. A test should force the first allocation to throw OutOfMemoryError and confirm the smaller retry still happens.